The share popup callback, along with the ConfSettingPresenter click callbacks, uses meaningless names such as `n`, `i`, `s` and `this$0`. This makes the click handlers hard to read and review. Give the parameters, locals and fields descriptive names, and keep the behaviour exactly as it is.

In ShareItemClickCallback, onItemClickedBody takes the clicked item, an int `n` and a join point. It sets a string `s` to "SHARE_GUEST_CONF" when the item id is hwmconf_inmeeting_invite_guest_btn and to "SHARE_AUDIENCE_CONF" for every other id. It then passes `s` and confInfo to presenter.onWebinarClickShareBtn. The names say nothing about their role, so I am renaming `n` to `position` to match the onItemClicked signature, and `s` to `shareType`. I am not changing any logic. That means the fallback to the audience share for unknown ids stays, and position and joinPoint are still unused.

The same cleanup applies to the ConfSettingPresenter callbacks. There, `this$0` becomes `presenter` in the field, the constructor and every use, `i` becomes `position`, and the redundant Object casts in makeJP go away. Each use of a renamed field has to be updated in the same pass. Other code that reads `this$0` directly still needs a look. Tests should confirm that the share type chosen for the guest and non-guest ids is unchanged.